On the dynamic sub-service form, several field types misbehave. When a spinner field is rebound, for example after scrolling or returning to the form, it always shows the first option, even when the field already holds a different value. Email and password inputs do not get a proper text keyboard. Text typed into a recycled edit-text row can be saved to the wrong field, because rows are reused for other fields. Users need the form to show their saved selections, offer the right keyboard, and store each entry against the field it was typed into.

In the spinner binding, the adapter is set from the field's options and nothing else happens, so the spinner falls back to position zero every time it binds. I plan to walk `field.getOptions()` after setting the adapter, compare each option's `getValue()` with `field.getStringFieldValue()`, and call `setSelection` on the first match. I use `Objects.equals` because the stored value is probably null for a field that was never filled, and a plain `equals` call on it would throw in that case. When nothing matches, the spinner keeps its default position, as it does today. I still need to check whether the spinner's item-selected listener writes back to the field when `setSelection` fires. If it does, that write should just repeat the same value.

For email and password, `setInputType` gets only the variation flag. Without `TYPE_CLASS_TEXT` there is no input class, so the keyboard choice is unreliable. Other branches, such as textarea, already combine `TYPE_CLASS_TEXT` with a variation. Email and password should follow the same pattern. Password keeps its `PasswordTransformationMethod`.

The text watcher bug is the subtle one. `takeTextWatcher` builds the `TextWatcherAdapter` only once, when `watcherAdapter` is null, and the anonymous class captures the `field` from that first call. After the holder is recycled for another field, edits still go to the original field. One fix is to create a new watcher on every bind. That means removing the old one from the EditText each time, and I would need to confirm that callers already do that. It is simpler to keep the single cached watcher and have it read a mutable `watchedField` member, which `takeTextWatcher` updates on every call. The watcher object stays the same, so any existing add/remove logic keeps working. The order matters, though: if the EditText's text is set while the watcher is attached, it would write into the newly assigned field. I still need to check how the bind code orders those calls.

Tests should pin down three things. A spinner bound to a field whose value matches its third option shows index two, and a null value shows index zero without crashing. Email and password inputs report the text class. Binding holder A to field X and then to field Y, and then typing, updates Y and leaves X unchanged.